A datalog processor has no way to be notified during the lifecycle of JDBC-backed queries. It cannot react when such a query opens, advances to its next row, or is about to close. Processors need those notifications, for example to track or instrument query execution. Existing processors must keep working without modification.

Today DatalogProcessor exposes hooks around result iteration, such as after(ResultIterator). Nothing reaches down to the query objects in the jdbc package, so a processor cannot observe when a query opens, steps through rows, or closes. I want three hooks on the interface, each taking the HookedQuery: one after open, one after each move to the next row, and one before close. I'm making them default no-op methods rather than abstract. Abstract methods would force every existing implementation to add empty bodies, and most processors won't care about these events.

The hooks fire before close and after next, and that timing matters. In beforeClose the query should still be usable when the processor looks at it, and afterNext should see the row that is now current. Other code still has to change: HookedQuery, or whatever wraps the JDBC query, needs to call these hooks on the processor at those points. I'll check how that query gets hold of its processor.

A test should pin down the order of calls. It should check that afterOpen fires once, afterNext fires once per row advanced, and beforeClose fires once before the resources are released. It should also check that a processor which doesn't override the hooks behaves exactly as before.